The waterfall update task no longer builds. The application-id accessor on the component registry, the connection-type call on the network courier and the consent API it reads have all been renamed or moved, and the default-waterfall task has already been updated. This task needs the same update so per-zone waterfall refreshes work again. Each request must carry the same fields as before: application id, connection type, carrier name, extra params and current privacy settings.

Right now WaterfallUpdateTask calls ComponentRegistry.getMediationApplicationId(), networkCourier.connectionInfo.getConnectionType() and three ConsentManager getters: getUserConsentStatus(), isRestricted() and getConsentString(). DefaultWaterfallsRequestTask now reads ComponentRegistry.mediationApplicationId as a property and calls getNetworkType(). The consent state now lives under app.consent.ApprovalState. So I'll follow the sibling task for the first two. For consent I'll import ApprovalState under the alias ConsentManager and build PrivacySettings from status, isEnabled and source. The alias keeps the rest of the file and its comment about reading consent at run time unchanged. A rename throughout would also work, but it adds churn for no gain.

The one mapping that worries me is isRestricted to isEnabled. The names don't obviously mean the same thing. I still need to check that PrivacySettings expects that flag's polarity and doesn't need it inverted. The carrier-name try/catch and the two callbacks stay as they are. A test should check that the request built when the task runs carries the registry's application id and the name of getNetworkType(). It should also check that PrivacySettings holds ApprovalState's status, isEnabled and source values as they are at run time, not when the task was scheduled.